When the refresh listener built for the main screen gets an onRefresh() call, it drops into the catch-all handling meant for the other screens. That handling probably treats the main screen as a page to refresh and can fail. The main screen has no spinner or page, so a refresh there should do nothing.

In onRefresh(), RefreshStartListener switches on kind. Kinds 1 and 3 cast target to their own activity, show the spinner and post a RefreshDoneRunnable. Kind 2 is what the MainActivity constructor sets, and it has no case, so it falls through to default. The test's concern suggests default takes the target for a page, which MainActivity is not. I still need to check exactly what default does. The drawer's kind only matters for onNavigationItemSelected.

I could make default itself defensive, but then it would stop catching kinds that truly have no handler. An explicit case 2 that returns at once states the intent and leaves default alone for every other kind. I'll also reword the constructor's doc comment, which would then wrongly say kind 2 has no case. A test should build the listener from the main screen and call onRefresh(), checking that it returns without throwing.